Several helpers in the preferences administrator, and similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The aim is tidier code with exactly the same behaviour.

In getBooleanPreference and getIntPreference, I fetch the shared preferences and then read the value into a local (isEnabled, value) that exists only to be returned. The local adds nothing. Returning settings.getBoolean(preference.name(), defaultValue) and settings.getInt(...) directly does the same lookup with the same key and default. I keep the SharedPreferences local because it still reads clearly and isn't a redundant temporary in the same sense.

The same cleanup is happening across the codebase. LevelManager returns levels.get(randomIndex) directly, and GestureScoreManager does the same for its message id and chains start() onto its CountDownTimer. There's no behavioural edge case here. The method signatures, the keys and the defaults stay the same. Any test should only confirm that a missing key still yields defaultValue and a stored value is returned unchanged.